The audit pages and the host that runs the multi-step audit flow no longer agree on the callback contract. The basic-info page calls listener methods the listener does not declare, so the flow does not build. All pages should report through one consistently named set of callbacks.

Right now AuditBasicFragment calls onInputStateChanged when text changes, onAreaChanged after an area pick, onBasicInfoSaved before validating names, and goToPage(0) once the names pass. None of these match what AuditFlowListener declares, and the contact page likewise calls names like onContactInfoEdited and goToStep that diverge. I am settling the interface on names that describe what the host does: markModified for any edit, resetVerifyData when the area changes, onBasicInfoChanged, onContactInfoChanged and onIdentityInfoChanged for data reports, and onNextStep for advancing. I am keeping these as plain callbacks, not letting each page reach into the host.

The area callback matters. Picking a new area probably invalidates a phone code that was already sent, so the host has to be able to reset verification. That is likely why resetVerifyState in the contact page is losing its private modifier, though the host's wiring still needs a look. The host's implementation and any other implementers must be renamed too. Tests should pin down four things: a text edit calls markModified; an area pick calls resetVerifyData; onBasicInfoChanged fires before name validation; and onNextStep(0) fires only when validateNames succeeds.